UI strings in this module are translated through a `Localization` singleton, but the class is imported from several different packages: `app.mobile.core.chart`, `app.core.common.utils`, `core.common.app.localization` and `app.base.core.util`. The scenario list adapter uses it for the add-scenario header, the maximum-scenarios message and the delete, duplicate and edit swipe actions. Every screen should look up its text through one shared translation entry point, so translations behave the same everywhere and the old scattered copies can be retired. The text and keys users see must not change.

The adapter currently imports `Localization` from `app.mobile.core.chart`. It calls `Localization.getInstance().translate(...)` in five places. Two are in the header, which chooses between "API_Scenarios_Max_Scenarios_Set__MAX_50" when `scenarios.size() >= 4` and "API_Scenarios_Add_Scenario__MAX_50" otherwise. The other three are the swipe-row labels for delete, duplicate and edit. Other files in the project reach the same kind of singleton through different packages. The problem is not in any single call. It is that no single place owns translation lookups.

The target is `app.chart.TranslationManager`, which has the same `getInstance().translate(String)` shape. I can switch the import and call sites without touching keys, logic or layout. I'm not adding an adapter or wrapper around the old class, because that would keep the split alive. I'm also not injecting a translator into the adapter, because that would change constructors across many call sites for no gain. A direct rename matches how the other converted files (ScheduleListAdapter, IconPickerAdapter, PowerFlowWidget, the SelreRo activities, ChargingHistoryAnalyticsView) are being handled. The project depends on every key string staying byte-identical, including the `__MAX_50` and `__MAX_15` suffixes, and on the `>= 4` threshold, the click-listener clearing and the icon choice staying as they are. I need to confirm that `TranslationManager.translate` resolves the same keys and returns the same fallback for a missing key as the old class did. That still needs a look.

Every remaining importer of the old `Localization` packages has to move in the same sweep, or the build will keep the old classes alive. A test should bind the header with three and with four scenarios and assert the translated title each time. It should also check that the three swipe labels come from the expected keys through a stubbed `TranslationManager`.